Opening a chat from the member list goes wrong for some members. If a member's stored record ends with an empty field, the chat shows the wrong photo. If the record has fewer fields than usual, tapping the member crashes. Every listed member should open a chat with their own photo, and batch and branch should fall back to blank when missing.

Right now the list screen splits each stored record with split("#"). Java drops trailing empty strings when it splits that way. A record ending in "2.jpg#" loses its final empty field, so record[record.length - 2] picks the field before the photo name, not the photo itself. Passing -1 as the limit keeps the trailing empties, so the positional lookup stays right. I'll do the same where ChatActivity parses the record, so both screens agree.

Short records such as "4#Guest#9876500004#NA" still pass the record.length > 1 check and appear in the list. On tap, the code reads record[4] and record[5] unconditionally and throws. I'll guard each read on length and pass an empty string when the field is absent. A test should pin down two things. A trailing-blank record gives the right photo URL plus batch and branch. A short record opens with its id and name and a blank batch.